The class that writes filtered photos to disk has a name, `DripIxreTix`, that says nothing about what it does. Its unit test and the fragment field that holds it (`ixreTix`) carry the same name. Anyone reading `ImageFilterFragment` has to open the class to learn that it saves bitmaps, and a comment in `onCreate` about initialization order refers to the same unclear name. I want the class, its test and every reference in the fragment to use a name that says it is a bitmap saver. Behaviour must not change. This is a readability fix only.

Right now `ImageFilterFragment` keeps a nullable `ixreTix: DripIxreTix?`. It builds the instance from the activity's application context during setup and uses it in two places. One is `saveInitialBitmapToFile`, which saves the unfiltered image. The other is the save path, which bails out with "Bitmap saver can not be initialized" when the field is null and otherwise calls `saveBitmap` and subscribes. That error message and the class KDoc already describe the object as a bitmap saver. The type name is the only part that doesn't, which makes renaming it to `DripBitmapSaver` the obvious choice.

The rename reaches the class declaration, its file, the test class and its file (`DripBitmapSaverTest`), and the import in the fragment. I'm also renaming the field to `bitmapSaver`, which leaves the local lambda name `saver` reading naturally. The comment in `onCreate` has to be updated as well. It warns that `saveInitialBitmapToFile` must run after the saver is assigned, and that a null saver means nothing is saved and `picturePath` stays null. That ordering constraint is real, and a comment that names a field which no longer exists would mislead the next reader. I'm keeping the package `bitmapsave` and the `saveBitmap` signature as they are. Renaming the method too would spread the change further for no gain.

Nothing in the logic changes. The null-check, the loading-state binding before the io-thread save, and the disposal order all stay the same. Other files may still import or mention the old name, so I'll search the project for `DripIxreTix` and `ixreTix` before finishing. The existing Robolectric test, which checks that the filtered photo is saved at its original size, only needs the new constructor name. If it passes unchanged, that confirms the rename is purely mechanical.